The base fragment, dialog and activity classes make subclasses supply the view model and layout through getter functions. Kotlin subclasses want to declare these as properties, for example a view model delegated with viewModels { viewModelFactory }. The fragment's flow-observing helpers are also extension functions, which reads awkwardly and clashes with how callers already use them. Subclasses should be able to declare the view model and layout as plain properties, and observing a flow should take the flow as an ordinary argument.

Right now BaseBindingFragment declares abstract fun getViewModel(): VM and a @LayoutRes abstract fun getLayoutResource(): Int, and onCreateView inflates getLayoutResource() with attachToRoot false. BaseDialogFragment has the same pair and checks the layout against EMPTY_LAYOUT_RESOURCE (-1) before inflating. BaseActivity has getViewModel() too. This forces every subclass to write override fun, so a subclass cannot write override val viewModel: ImageCropViewModel by viewModels { viewModelFactory }. Some subclasses, such as DeactivateContentDialogFragment, already override viewModel as a property, and that only compiles once the base class has an abstract val.

I am turning these into abstract properties. The layout annotation has to become @get:LayoutRes so lint still checks the getter. A covariant override such as viewModel: ImageCropViewModel is fine for a val. Inflation and the -1 skip in the dialog stay the same. Only the call sites change, and the KDoc on EMPTY_LAYOUT_RESOURCE needs updating. DeactivateContentDialogFragment's override fun getLayoutResource() = -1 becomes a val, and every other subclass across the project probably needs the same edit. I still need to look for any remaining getViewModel() callers.

The observe helpers are currently members declared as extensions on Flow<T>. ContentFragment already calls observeLiveDataNotNull(viewModel.sharedFlowContentEntity) { … } with the flow as an argument, so I am changing the helpers to take the flow as their first parameter. They still bind to viewLifecycleOwner, so they must be called after onCreateView. The NotNull variant still drops nulls and the other passes them through. A test should check that nulls are filtered or delivered as documented, and that a dialog with a -1 layout skips inflation and onAddParameterDialog.